The music list screen passes raw integers to Android APIs: a bare 1 for the list orientation and a bare 9 for the duration metadata key. A comment has to explain what the 9 means. These literals are hard to read and easy to get wrong. The code should name the framework constants it relies on, with no change in behaviour.

In MusicActivity, the loader callback builds a LinearLayoutManager with orientation 1 and then sets a fresh AudioAdapter. In the adapter's bind logic, MediaMetadataRetriever.extractMetadata(9) is called and the result goes through Integer.parseInt and formatDuration. A comment says key 9 is METADATA_KEY_DURATION. Both values are correct today but opaque. The fix is to use LinearLayoutManager.VERTICAL and MediaMetadataRetriever.METADATA_KEY_DURATION. Once the constant names itself, the "Key 9" part of the comment is redundant, so I drop it. I keep the note that a missing duration makes parseInt throw and leaves the duration text unset, because that behaviour stays the same.

This is part of a wider cleanup that swaps literal visibility codes and colours for View and Color constants in other classes, so I follow the same style here. The constants are compile-time values identical to the literals, so the compiled behaviour does not change. No test should notice a difference. A quick manual check that the list still scrolls vertically and shows durations is enough.